The ParcelsValidationError JSON adapter calls Moshi through short, unclear names: JsonReader.Options.a, moshi.f, reader.c, B0, M0, P0, writer.d, t, j. It also imports a helper, ki.o0_2, only to get an empty annotation set. Nobody can read or review this code against Moshi's documented API, and it depends on an odd, unexplained import. The adapter, along with the sibling adapters changing with it, should call Moshi's public API by its documented names. Parsing and writing of error_code and details must not change.

Today the adapter builds its name options from "error_code" and "details", with index 0 for error code and index 1 for details. It gets two nullable delegate adapters through moshi.f, passing o0_2.b() as the annotation set and "errorCode" and "details" as property names. fromJson opens the object, loops while the reader has more entries, and matches each name by index. On -1 it skips both name and value. A repeated key overwrites the earlier value. toJson throws a NullPointerException on null, then writes both names and values. None of this logic is wrong. The trouble is that every call goes through an opaque name, so checking the code against Moshi takes guesswork.

The fix is a mapping of each call to its documented Moshi name. Options.a is Options.of. moshi.f is moshi.adapter, and o0_2.b() becomes Kotlin's emptySet(), since it is used only as the empty annotation set. On the reader side, c, i, B0, M0, P0 and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, d, t and j become beginObject, name and endObject. Because o0_2 is then unused, its import goes away. I'd rather use the public names than wrap the short ones in helpers, because the sibling adapters are moving to the same vocabulary. In those siblings, a_2.x and a_2.o become Util.unexpectedNull and Util.missingProperty. This adapter has no required fields, so it needs no Util import.

I have to keep the order of calls exactly as it is. Both fields stay nullable. A missing key or an explicit JSON null still leaves null, and nothing throws. The -1 branch must still skip the name before the value. The property-name argument stays "errorCode", not the JSON name, as the existing comment says. The sort of the other, not-shown files probably follows the same mapping, but I still need to check that no file keeps an import of ki.o0_2 or mf.a_2.

A round-trip test should check several cases. An object with both keys decodes and re-encodes with "error_code" and "details". An unknown key is skipped. A null or missing key gives null. A duplicate key keeps the last value. Writing a null value throws the NullPointerException with its current message.